Several view models, fragments and Koin definitions import generated navigation classes and use cases under aliases that hide their real names. In the main card-to-card view model, FragmentMainCardToCardDirections, FragmentMainCardToCardArgs and UseCaseCardConfig appear under other names. Elsewhere the aliases are actively misleading: FragmentThirdPartyDirections is called PlateDetailsResult, and RegisterCardUseCase is called BankListUseCase. Readers cannot tell which screen's directions or which use case they are looking at, and searching by class name misses these uses. Every reference should use the type's real name, with behaviour exactly as it is now.

Right now the main card-to-card view model imports three types under different names. FragmentMainCardToCardDirections comes in as CardToCardDirections, FragmentMainCardToCardArgs as NavArgs, and UseCaseCardConfig as GetCardConfigUseCase. Every navigation call uses the alias: toCardSelection, toRepeatTransaction, toCardToOtherAction, toCardToOtherActionSearch, toCardToCardInfo, toCardProfile, toBankBadgeMessage, toEditName, toEditCard, toDialogExpirationDate and actionMainFragmentToVerfication. So does the constructor, for the config use case and the nav args. Nothing in the file explains why the aliases exist.

The problem is readability and traceability, not runtime behaviour. An alias like CardToCardDirections reads as a generic, module-wide directions object. It is really the generated class for one fragment's graph. The same alias also appears in the edit-name view model, where it stands for BottomSheetEditNameCardDirections, so one name means two different classes depending on the file. In the source-card factory the aliases are swapped against their meaning: GetBanksListUseCase is called CardToCardUseCase, RegisterCardUseCase is called BankListUseCase, and ParametersHolder is called a_2. A search for FragmentMainCardToCardDirections or UseCaseCardConfig misses every aliased use. Someone changing a nav graph or a use case can't find all callers that way.

I could rename the aliases to better ones, but that still leaves two names per type to keep in sync. I'll drop the aliases and use the real class names instead. An alias is only needed when two imported types share a simple name. In this file none do: the Directions class, the Args class, UseCaseCardConfig and GetBanksListUseCase each have a distinct simple name among the imports. So a plain import works for each of them. The cost is longer call sites such as FragmentMainCardToCardDirections.toCardSelection. I think that's acceptable, because each one now says exactly which graph it navigates in.

Kotlin import aliases are resolved entirely at compile time, so this can't change behaviour. Each navigateDirections call receives the same generated NavDirections with the same arguments. The named arguments to toEditName and toEditCard stay untouched, and so does the navOptions block in navigateToCardSelection. The constructor keeps the same parameter order and types. Koin looks up definitions by KClass, and an alias resolves to the same class, so scope.get<UseCaseCardConfig>() finds the same definition the aliased get did. The one thing to watch is collisions: when I replace an alias I need to confirm no other import in that file already uses the real simple name. Otherwise the file stops compiling, or worse, binds to the wrong type.

The same cleanup applies to the related files that use aliases. That means the ViewModelMainCardToCard Koin definition, the source-card factory, the delete-card module, the edit-name, third-party and update-pin view models, and the credential and pardakhtsazi bottom sheets. The KDoc on the main card-to-card definition still says callers pass "NavArgsMainCardToCard". That name no longer exists, so the comment probably needs a look so it names FragmentMainCardToCardArgs. Any other modules that alias these generated classes deserve the same treatment, and I'll search for "as " on import lines to find them.

The main check is that everything compiles. Beyond that, a Koin module verification test should confirm that ViewModelMainCardToCard and ViewModelSourceCard still resolve when given parametersOf(args). That guards against a swapped use-case type in the factories. A view model test should confirm that navigateToBankBadgeMessage and navigateToCardSelection still emit directions with the expected action ids and arguments, so the move to real names is shown to change nothing.